The session event call in the actions package is written against interfaces with unclear names (n0_2, o_2.a_2) and calls methods like j0() and a0() that say nothing about their purpose. It should dispatch to the real ExoPlayer analytics listener callbacks for DRM keys being restored or removed, so readers can follow it and it works with the real listener set.

Today SessionEventCall implements o_2.a_2, holds an n0_2.a_2 event time, and in invoke casts obj to n0_2. It calls j0() for kind 0 and a0() for any other kind, and passes no arguments, so eventTime is stored but never used. I am moving it to ListenerSet.Event and AnalyticsListener.EventTime. Kind 0 becomes onDrmKeysRestored(eventTime) and every other kind becomes onDrmKeysRemoved(eventTime). Now the stored event time reaches the listener.

The sibling event calls (seek, error, flag, format, ad events) are moving to the same ExoPlayer types, so this class has to move with them or the callers that build it will not line up. The kind switch and the constructor's order of arguments stay as they are, so callers only see the type change. The doc comment needs the new callback names. A test should check that kind 0 reaches onDrmKeysRestored, that kinds 1 and up reach onDrmKeysRemoved, and that each gets the same EventTime that was passed in.